The full playback state message cannot yet travel over the platform channel to Dart. The message codec needs to flatten it into a list of fields and rebuild it on the way back, and today it has no way to do either. The class also still refers to older type names for status, geometry and decoder mode. Those names no longer match the engine snapshot or the session tracker, which use PlayerStatus, VideoGeometry and DecoderMode. A few helper calls have unclear names. The state message should encode and decode in constructor order, with its types consistent with the rest of the channel package.

StateMessage is a plain value holder with sixteen fields. It has a constructor that accepts null for every reference field, a copyWith that takes a bitmask choosing which fields come from the source, and equals, hashCode and toString. Nothing converts it to or from the list form the channel codec works with, so the codec cannot send a full state snapshot. It also declares status as PlaybackStatus, geometry as AspectMessage and decoderMode as DecoderKind. Elsewhere the session tracker and EngineSnapshot now build and read these values as PlayerStatus, VideoGeometry and DecoderMode, so the types have to line up or nothing compiles together.

The type fix is mechanical. I change the field declarations, the constructor, the copyWith parameters and its local "new…" variables together. I also point the Equality import at util. The null checks inside copyWith go through a helper with an unclear name. I switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second, the same form the tracker and EngineSnapshot now use. That keeps the behaviour: after the mask is applied, a null status or decoderMode still throws, and source.getClass() still fails on a null source even with mask 0. The toString helper becomes text.Strings.append with the same arguments, so the printed text stays the same.

For the wire form I want a pair of methods, one instance and one static, that mirror the constructor exactly: element 0 is loadRequestId, through element 15, which is livePlayback. The order matches the documented copyWith bit order, so one field numbering serves the whole class. I size the ArrayList at 16 up front. I considered a map keyed by field name, which would survive reordering, but RetryScheduledMessage is getting the same positional list form. The codec probably expects positional lists for every message, so staying consistent wins.

Decoding needs care in two places. First, revision and sequence are primitive longs. The standard message codec may hand back an Integer for small values rather than a Long, so I read them through Number.longValue() instead of casting to Long. A null in those slots would throw, but toList always writes boxed primitives there, so a well-formed list never has one. Second, every reference field may legitimately be null, and a cast of null passes, so fromList reproduces nulls faithfully. The nested types (PlayerStatus, SessionKey, VideoGeometry, MetricsMessage and the rest) are cast directly. This assumes the codec has already decoded them into their own classes, which I still need to confirm in the codec's type registration. The track lists stay raw List references in both directions, which fits the class comment that track lists are kept by reference.

Beyond this file, the codec itself has to register StateMessage and call these methods. RetryScheduledMessage gets the same pair, and the other channel messages probably need it too. Any remaining imports of the old type names across the package have to move to the new ones.

A test should round-trip a fully populated StateMessage through toList and fromList and compare with equals. It should do the same with every nullable reference set to null. It should also check that the list has sixteen entries in constructor order and that fromList accepts Integer values for revision and sequence. A copyWith case with mask 65523 should confirm that only revision and sequence come from the arguments. A null status after merging should still throw.